Editor fragments expose their feature click-log data in two incompatible shapes. Some return an NClickFeature, and others, such as the firm screen, return an EPNClickEvent. Callers have to handle both. I want every feature's click data reported as a single event type, so logging and VIP-usage reporting follow one path.

Today the face ratio fragment's featureNClick returns the NClickFeature built by viewModel.createSummary. The firm fragment's featureNClick already returns an EPNClickEvent. I want the fragments to agree on a single event type, with featureNClick becoming a getFeatureNClick() function that returns EPNClickEvent. For that I need a way to view any NClickFeature as an EPNClickEvent, without rewriting each feature as its own event. The simplest way is an adapter case in the sealed EPNClickEvent interface that wraps the feature. It delegates keyName, nClickName and nClickParam to the feature's keyName, nclickName() and params(). hasValue maps to isUsed(), and isUsed maps to isActive(), because active (VIP) use is what counts as used. getSubscriptionInfoIfUsedVip returns feature.subscriptionInfo() and ignores the unlock path. NClickFeature gets a toEPNClickEvent() helper so call sites stay one expression.

I have to place the new class before None and keep None's doc comment attached to None, not to the new class. The base fragment and the other fragments probably need the same switch to getFeatureNClick. A test should check that the wrapper reports the feature's key, name, params, and used/active flags faithfully.